Several helpers in CommercialUtils are harder to read than they need to be. The text-view builders store the two-line limit in a throwaway local called `val` before passing it on. `replaceChar` takes its position in a parameter named `ch`, which sounds like a character rather than an index. The colon-stripping logic uses `ch` and `ch1` for the second-last and third-last characters. I want clear, descriptive names in these spots so the intent is obvious to the next reader, and behaviour must stay exactly as it is. Matching cleanups are happening in other utility and adapter classes.

Today the two text-view builders each declare `int val = 2` and immediately call `setMaxLines(val)`. The local adds nothing, and the comment above the first one already says the text is cut after two lines. `replaceChar(String str, int ch)` returns null for null input. When `ch` is between 0 and length minus one, it overwrites that position with a space. Any other index leaves the string unchanged. The name `ch` clashes with the Javadoc's talk of characters and with the example ("Switch:3", 6). Further down, where `mFunctionName` contains a colon, the code takes the second-last character as a one-char string `ch`. If that string is ':', it replaces that position. Otherwise it checks the third-last character, held as `ch1`, and replaces that position if it is ':'.

This is a pure rename and inline with no logic change. I pass the literal 2 straight to `setMaxLines`. I rename the `replaceChar` parameter to `charIndex` and update its Javadoc to match. I call the two probed characters `secondLastChar` and `thirdLastChar`. I'm not rewriting the colon logic into something like `lastIndexOf`. Its results differ for names with earlier colons, and that would be a behaviour change hiding inside a cleanup. The `chars.length - 3` access on very short strings stays exactly as it is. Tightening it is a separate concern.

Nothing else needs to change. `replaceChar` keeps its signature, because Java parameter names don't affect callers. The work is consistent with the cleanups in RoomListingUtils, OverViewUtil and the adapters. Existing tests should pin `replaceChar`: ("Switch:3", 6) gives "Switch 3", an out-of-range index returns the input, and null returns null. They should also check that built text views report two as their max lines.